The space screen still has rough edges. Tapping "Join Space" on the promo card adds me to the space, but it does not behave like the header's Join. There is no "You joined the space" toast, and both the card and the Join button stay on screen.

The About page should say what the space is: its description, "Hosted by …", a member count and the members. It should also let me join from there.

The header's "More options" rows need to work. Manage, Invite a member, Find a room (with a line when no room is live) and Leave space should each do what they say.

The current promo card test taps "Join Space", checks that member 1 is in space 11's memberIds, removes them again, and then taps "Learn More" to reach "About Hiking". It never checks what the screen does after joining. That gap is where the bug lives: joining through the card probably updates the server but does not refresh the header the way the header's own Join does. I want one path, so that the card's Join shows the same toast and drops both the card and the Join button.

That changes the test order. Once joining hides the card, "Learn More" can no longer be tapped. So the test opens About first, goes back, and then joins. It asserts the toast text "You joined the space" and that no text equals "Join Space" or "Join". It puts the assertion message on the screen texts so a failure is readable. The membership is still removed at the end so later tests start clean.

For the About page, the space needs description, privacy and host data to show. The test first removes member 1 from space 11 so the Join is offered, then opens Hiking through Menu → Events. On About Hiking it checks for the description, "Hosted by Blake Rivera", "Members: 2" and a listed member. After tapping Join and then "View", it expects "Members: 3", Avery Stone among the members, and no "Join". This pins down that the count and the list follow the join, not a stale snapshot. What "View" opens on this screen still needs a look when I wire it.

The More options rows cover several behaviours:
- "Manage Book Club" should land on SpaceManagementFragment.
- "Invite a member" should land on InviteFragment.
- "Find a room" needs a screen listing the space's live rooms, or the line "No room is live in Book Club now." when there are none.
- "Leave space" asks for confirmation (a second "Leave space" tap). It should take member 1 out of space 10 and drop Book Club from the menu.

Because leaving changes shared server state, I restore membership in a finally block. A failed assertion must not break the other header tests that open Book Club.